The launch ad screen has two private method names that make it harder to read. The method that sets up the ad is misspelled "initLauchAdv". The method that every path uses to leave the splash is called "startActivityEx", which says nothing about where it goes. It opens MainActivity and finishes the splash, and it is called from the countdown, the skip tap, the ad-click path, Glide load failure and the no-ad fallbacks. Both methods should have accurate, descriptive names so the exit flow is obvious at each call site. Behaviour must not change at all.

Right now LaunchAdvActivity sets isSkip to true and then calls initLauchAdv. That method reads ConfigDataManager's launch ad list. If there is an ad with a usable image, it loads it into mLaunchAdvImage. Otherwise, or if an exception is thrown, it calls startActivityEx. startActivityEx starts MainActivity and calls finish(), so Back never returns to the splash. The same method is called when the timerRunnable countdown reaches its end (1 >= duration), when a skippable ad's skip button is tapped, after an ad click once the handler callbacks are removed, and from onLoadFailed before it returns false to Glide. The name "Ex" hides the one thing each caller relies on: it leaves for MainActivity. "Lauch" is simply a typo.

I'm treating this as a pure rename: initLauchAdv becomes initLaunchAdv and startActivityEx becomes startMainActivity. I'm not merging the repeated "removeCallbacks then navigate" pairs into the method, even though they suggest it. The fallback paths in initLaunchAdv and onLoadFailed don't remove callbacks today. Changing that would be a behaviour change, and the point here is a safe rename. Both methods are private, so only this file can reference them. Still, I'll do a quick project-wide search for the old names in case something calls them reflectively or mentions them in a comment. Everything else keeps its exact order: handler.removeCallbacks before navigating, the isSkip guard, and Glide's false return.

There's no new logic to pin down, so compiling is the main check. If there's a UI or instrumentation test for the splash, it should still confirm that MainActivity opens exactly once and the splash finishes. It should cover the countdown expiring, a skip tap on a skippable ad, an image load failure and an empty ad list.